SideBarItem reads its title, icon and description attributes by hard-coded positions in the styled-attribute array. Those positions silently break if the SideBarItem styleable's attributes are reordered or new ones are added. The sidebar item should keep reading the correct attribute however the styleable changes.

Today the constructor calls obtainStyledAttributes with the SideBarItem styleable. It then pulls the title from index 2, the icon from index 1 and the description from index 0. A comment warns that those numbers must match the styleable order. That order comes from the attribute declarations. Adding an attribute or reordering them shifts the indices, and then the wrong resource id quietly lands in titleRes, iconRes or descriptionRes, with no compile error. The generated R.styleable.SideBarItem_* index constants follow the real layout, so I'll use SideBarItem_sidebar_title, SideBarItem_sidebar_icon and SideBarItem_sidebar_description. With those in place the warning comment is no longer needed.

The defaults stay as they are: R.string.favorites, R.drawable.list_icon_favorites and -1. The constructor obtains the array through ir.galratix.app.R but reads the indices through the bare R import. I should check that these resolve to the same class. ParallaxScrollView reads its attributes by raw index in the same way, so it gets the same treatment. A test should inflate a SideBarItem with all three attributes set to distinct values and assert that each field receives its own value.